In readList of PlaylistExpander, the test for whether an address is HTTP or HTTPS is written out twice: once for the playlist address and once for each track entry. The two copies could drift apart, and the classification into REMOTE or ASSET tracks would then disagree. This needs to be tidied into a single definition, with behaviour left exactly as it is today.

readList decides whether the list itself is remote by checking whether the address starts with "http://" or "https://". It uses that to choose an HttpURLConnection and to resolve relative lines with new URL(new URL(address), line). For each resolved track uri it repeats the same two-prefix check in a local boolean http, which picks TrackType.REMOTE or TrackType.ASSET. The logic is identical in both places, so if someone later widens one copy (for example to match case-insensitively) and not the other, a remote list could yield tracks typed inconsistently.

I'll pull the check into a small private static helper in the class and call it in both spots. The local variable goes away and the ternary calls the helper directly. I'm not changing the semantics: the check stays case-sensitive, and a uri built from a line containing "://" with another scheme still counts as an ASSET. Nothing outside this method needs to change. A test should confirm that http, https, relative and other-scheme entries keep their current track types.